The cart database provider and its sibling provider classes are written against the unclear types r41.c_2, y71.a_2 and the helper r41.e_2.e, not the standard dagger and javax.inject types. That makes the factories hard to read and hard to link to the injection framework the project uses. The wanted outcome is that these providers use the standard Factory, Provider and not-null precondition API. Construction and the objects each provider yields must not change.

Today CartDatabaseProvider implements r41.c_2<CartDatabase>. It holds two y71.a_2 providers, one for Context and one for Environment2, and its static provideCartDatabase wraps module.provideCartDatabase(context, config) in r41.e_2.e. The names say nothing. From how they are used, c_2 is probably the factory interface, a_2 the provider interface, and e_2.e the not-null check applied to values a module provides. I map them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That keeps behaviour the same and makes the wiring readable.

I could add aliases or thin wrappers over the odd types. That would leave two vocabularies side by side, so I replace the types directly in the implements clause, the field types, the constructor and the static create signature. I keep the module call itself as it is, so the environment still decides which database is built. The get() body likely still calls provideCartDatabase with the providers' values and needs no edit beyond the type change, but I'll check it.

The same swap applies to the sibling factories: CartDaoProvider, CartStoreProvider, AnalyticsDatabaseProvider, ClientProviderFactory, RepositoryProviderFactory and ServiceProvider. In the analytics one the module call also changes to AnalyticsModule.Companion.createDatabase, which has to exist on the companion. Callers that pass providers into create() must now hand over javax.inject.Provider instances, so component code that builds these factories needs a look.

A test should pin down that get() returns what the module builds for a given Environment2. It should also check that a null from the module still fails at provision time, with the exception that checkNotNullFromProvides throws.